The deliver-list group header provider, like the related detail and packing-material providers, is written against short, unclear member names: it extends a class called `a`, overrides `i()`, `h()`, `a(...)` and `m(...)`, and calls things like `u().B(...)`, `u().y0(...)` and `g()`. Nobody can tell what these do without digging into the adapter library, and even the class comment refers to `h()`. Please have these providers use the adapter library's readable node-provider API instead, with no change to how headers render, expand, or report selection.

Today HomeDeliverSpanProvider binds a group header row. It says which layout to inflate through `i()` and which view type it handles through `h()`, which returns 0. It binds the row in `a(holder, b item)`, casting the node to HomeDeliverListOutBean. It finds its own position with `u().B(itemBean)`, toggles expansion with `u().y0(position)`, and loads drawables with `g()` as the context. It styles the row by checking whether it is the last item or whether the next item's view type is 1, the value returned by the detail provider. The empty `m(...)` override is the click hook. None of these names say what they mean. That is the whole problem: the behaviour is fine, but the code can't be read or safely changed.

The fix is to write the provider against the library's named API. The class extends BaseNodeProvider, and nodes arrive as BaseNode. The overrides become getLayoutId, getItemViewType, convert and onClick. Position lookup becomes getAdapter().getItemPosition, the expand toggle becomes getAdapter().expandOrCollapse, and the context comes from getContext(). I'd rather do this than leave the short names and add explanatory comments, or wrap them in local helper methods. Comments drift, and helpers would add another layer that still hides what the library call is. The named API is what the library documents, so anyone reading the provider can look it up directly.

This is a rename, so behaviour must stay the same. getItemViewType still returns 0 here, and the detail provider still returns 1. The next-row comparison against 1 stays as it is, because that pairing decides whether a header gets top-rounded corners and no divider or the square background with a divider. The last-row branch still compares against getData().size() - 1 and still shows the end hint. Both click handlers still re-read the position at click time, not only the value captured at bind. Rows can be inserted or removed by expansion after the bind, and that re-read must survive. The select-area handler still does nothing unless selectMode is on and a listener is set.

The class comment currently tells readers that `h()` returns 0. It has to name getItemViewType instead, or it will point at something that no longer exists. The matching comment in the detail provider, which refers to the span provider's `h()`, needs the same update.

This can't be done in one file. HomeDeliverDetailProvider, PackingMaterialTitleProvider and PackingMaterialDetailProvider use the same short names and move to the same API together. The packing-material comments that refer to `n0` and `y0` should name getItemType and expandOrCollapse. Whatever adapter registers these providers, and any other subclasses of the old base, probably needs the same treatment. I still need to check that the build resolves the named classes from the library version in use.

A test should pin down the visible rules. A header that is the last row shows the divider and end hint and uses the plain white background. A header followed by a detail row hides both and uses the top-corner background. A header followed by another header shows the divider, hides the end hint and uses the plain background. Tapping the header toggles expansion at its current position and fires the expand listener with "父类展开". Tapping the select area reports the current position only in select mode.